The shared geometry, camera, platform and event types have been consolidated and renamed across the project, and the AR scene controller still uses the old ones. The old rotation and vector classes, the screen-orientation enum, the camera interface, the context type and the `addTask` / `nor` / `scl` methods it calls are gone, so the controller no longer compiles. It needs to move to the consolidated APIs. The AR camera pose transform, the orientation-dependent half-height choice and the anchor ticket submission must behave exactly as they do now, so AR placement keeps working.

Today `ArSceneController` registers five `ArSceneTask` instances on the camera, update, selection, lifecycle and reset channels with `addTask`. It also adds an `UpdateDispatcher` listener on the scene channel. It keeps a `GdxContext` reference and submits anchors through `session.tracker.ticketHandler`. In the camera update it zeroes and normalizes `tempPosition`, then flips it. It builds an `AxisRotation` of -90 degrees about X, using `setAxisAngle` with a radian angle, and applies it to the camera's position, direction and up vectors, normalizing the latter two. It then compares a `ScreenOrientation` against the screen rotation to pick whether the image width serves as the half height.

Every one of those dependencies has moved or been renamed elsewhere. Rotations are now `app.geometry.Quaternion2`, vectors are `app.geometry.Vector32` with `normalize`, `scale` and `copy`, and `FovAdjustable` lives under `camera`. Orientation is `platform.Orientation`. Event channels take `register` and fire with `fire`, as `GameApp` now does. The context parameter and field become `Watermark`. That name is unclear to me, but I keep the field and constructor parameter named `gdxContext` so callers and readers see no churn. The ticket handler is reached directly from the session rather than through `tracker`.

I could add thin adapters or deprecated aliases for the old names so this file needs no edits. That would leave two vocabularies in the codebase, and other files such as `RotateGesture` and `RoomPlacementController` are already moving to the new names directly. So I migrate the call sites one to one and change no logic: same channels, same task indices 0 through 4, the same listener index 6 on the scene channel, and the same -90 degree rotation about X.

I need to check a few semantics rather than names. The comment says normalizing a zero vector leaves it zero. I have to confirm `Vector32.normalize` still guards against zero length instead of producing NaN, otherwise `tempPosition` would be poisoned. `setFromAxis` has to take radians like `setAxisAngle` did, because the code passes `Math.toRadians(-90)`. If it expects degrees, the camera ends up nearly unrotated. `Vector32.mul(Quaternion2)` must apply the rotation in the same sense as before. `platform.Orientation` must still expose `Portrait` and `Landscape` constants, and the value returned by `com.bumptech.glide.c_2.j().a()` must now be of that type. I also have to confirm that `session.ticketHandler` is the same handler the tracker used, so anchors still reach `placedObjects`.

Beyond this file, anything that constructs `ArSceneController` must pass a `Watermark`. `ArSceneTask` and the channel types in `EventChannels` must accept `register`. The static `Quaternion2.xAxis` must exist and be mutable, since the code calls `set(1, 0, 0)` on it. Other users of the old packages probably need the same treatment, and I should grep for leftover imports of `rotations`, `screen`, `vectors` and `view`.

A test should pin down the following. After the camera update, a known pose maps through a -90 degree X rotation: for example, up along Y becomes along -Z, and direction stays unit length. `tempPosition` stays at the origin with no NaN. Half height uses the image width for portrait at 0 or 180 degrees and for landscape at 90 or 270 degrees, and the other branch applies otherwise. Firing each event channel invokes the matching `ArSceneTask` index exactly once, and an anchor submission reaches the ticket handler with the placed-object set.